When tracking is paused because the user stands still, the delayed stop job that WorkManager runs is meant to end tracking. WorkManager runs this job on a background thread, not the main thread, so stopping tracking must work correctly from there. The test should also exercise the job the same way.

Today the test in ActivityTransitionReceiverTest builds ActivityTransitionReceiver.StopWorker with TestListenableWorkerBuilder and calls doWork() directly on the test thread. That thread is effectively the main thread, which WorkManager never uses for a worker. So the test does not check how the worker behaves on a thread of its own. It then asserts Result.success(), that trackManager reaches State.STOPPED, and that the last detection text begins with notification_activity_detected_stop_description. Part of the fix lives in StopWorker or the track manager, probably handing the stop over to the main thread rather than touching tracking state from the worker thread. That other code still needs a look.

In the test I submit the same doWork() call to Executors.newSingleThreadExecutor() and block on get(). The worker then runs off the main thread as it would in production. Any exception it throws still reaches the test through get(). I keep the existing assertions unchanged so they confirm that the stop still happens and the notification text is still correct. One thing to watch: if the worker now waits on the main looper, the test's main-looper handling must let that work run, or get() will hang.